The Robolectric tests each carry their own copy of shared test plumbing. ServicesTest has its own looper-polling loop for waiting on Volley callbacks. ErrorLogsTest and ChecksTest each reimplement the reflective swipe through ItemTouchHelper, and ChecksTest's copy only looks at the first item decoration. This helper logic should live in one shared place so the tests behave the same way and stay short and easy to maintain.

Today await() in ServicesTest polls with its own loop. It idles the paused main looper through shadowOf, sleeps 10 ms, and stops once result or error is set or once a 10 second deadline passes. That duplicates what TestSupport.waitUntil probably already does. So await() should just call TestSupport.waitUntil with a condition that either AtomicReference is non-null. I still need to check that waitUntil idles the main looper and has its own time limit, because the doc comment should no longer promise "at most 10 s". Once the loop is gone, the imports for shadowOf, Looper and TimeUnit become unused, and await() no longer needs to throw InterruptedException.

The swipe logic moves too. I'm adding TestSupport.swipe, which scans every item decoration for an ItemTouchHelper, calls its mCallback.onSwiped, and then idles the looper. ErrorLogsTest and ChecksTest should delegate to it and drop their java.lang.reflect.Field imports. This also fixes ChecksTest's assumption that the helper sits at decoration index 0. The existing service, error log and check tests should pass unchanged, which shows the shared helpers still do what those tests need.